When SDK initialization, login, or the third method in this class throws, the exception is swallowed or only printed, and the caller's listener is never called. The game then waits forever on a callback that never comes. Each of these entry points should always report back to its listener, including on failure. The message handler should also stop hiding callback errors completely.

Right now the init entry point wraps `Fgysdk.getInstatnce(activity).FgInit(...)` in a try and only prints the stack trace on an exception. The login entry point's catch block is completely empty. The third method after them also only prints. So a failure leaves `mInitListener` or `mApiListenerInfo` uncalled, and the integrating app hangs. The static `handler` also has empty catch blocks around `apiListenerInfo.onSuccess`, around `userlistenerinfo.onLogout`, and around the whole switch, so a crash inside a listener leaves no trace at all.

For init I'll call `mInitListener.fail(e.toString())`, since that listener already has a failure path. The login listener only has `onSuccess`, so I'll send a `LoginMessageinfo` whose first field is "false" and whose second carries `e.toString()`, with the remaining fields empty. I'm assuming that six-string constructor exists and that the first field is read as the result flag; both still need a check. For the third method I'll call `onSuccess(null)`. Callers then need to handle a null payload, and that's worth checking. I'm not adding another listener method because it would break existing integrators. In the handler I'll just add `printStackTrace` and keep the current flow.

A test should make `FgInit` and `FgLogin` throw and check that the listener is called exactly once with the failure data.